The image-scan handler can answer with the wrong image when the page starts a new request before an earlier download finishes. An interrupted or failed download can also leave a partial image cached under its final name and reuse it later. Each request should only ever get its own complete image.

Today the download thread started in the request path calls getImageURI and then posts its result message whether or not the thread was stopped in the meantime. stopInitThread runs when a new request arrives, but it only interrupts the thread. So a slow first download can still report back after a second request has taken over the handler. Inside getImageURI the bytes go straight into the final file. A read that breaks partway leaves a truncated file under the cached name, and later requests probably treat it as a valid image. I check the interrupt flag right after getImageURI returns and drop the result if it is set. I write to a ".part" file beside the target and rename it only after the stream ends and fos is closed. If renameTo fails, I return null so nothing is reported.

The sibling ImageScanRequestHandlerall gets the same two fixes. A test should hold a download open, send a newer request, then release the first download, and assert that no answer arrives for the stale request.